The home feed needs its articles and videos in their sequence, but the trends repository only exposes trend collections and sub-collections. Screens that build the home feed should be able to load these sequenced items through the same repository, asynchronously like the trend data.

Today TrendsCollectionRepository wraps calls on market in Observable.fromCallable for getAllTrends and getSubCollections. Nothing here returns the home feed's articles and videos. The market appears to already offer getAllNewsArticles. Judging by the return type I plan to declare, it probably yields ArticlesVideosBySequenceAVModel items already in sequence, but I still need to confirm that its return type matches exactly. So I want a thin method that follows the getAllTrends pattern. It wraps a market::getAllNewsArticles method reference in fromCallable and returns Observable<List<ArticlesVideosBySequenceAVModel>>. That means importing the model class. A Javadoc line should say the items come in sequence.

I don't re-sort or filter in the repository. The ordering is the market's responsibility, and keeping the wrapper identical to its neighbours keeps threading decisions with the subscriber. Because fromCallable defers the call, an exception from the market surfaces as onError. An empty result should simply emit an empty list. A test should stub market, subscribe, and check that the emitted list is the one the market returns, in the same order. A second check should confirm the market isn't called before subscription.